The local story store still refers to the point table, the link table and several of their columns by hand-typed string names, and compares a story's first/last position against bare strings. Every other table in the repository goes through its shared table definitions. If anyone renames a column or table in those definitions, this store silently drifts out of sync and its queries fail only at runtime. Please make the store use the shared table and column definitions, and the story model's position values, everywhere, with no change in behaviour. The class comment should stop saying it writes tables "by literal name".

Today StoryRepositoryLocalImpl mixes two styles. Story and rule access go through StoryTable and RuleTable constants, but the point table is written as the literal "point", with columns "story_id", "completed" and "order_". The link join inside resetStory and resetLinks uses "link", "destination_id", "point_id", "id" and "type". In updateStories, the random-selection branch finds the pinned stories by comparing getFirstOrLast() against "first" and "last". The class doc even admits it touches the point and rule tables "by literal name". The point and rule updates that write "completed" also use that bare string.

The problem is coupling that no compiler checks. The table names passed to mDbManager.modify and mDbManager.query are probably what drive change notifications to subscribers. So a mismatch between "point" here and whatever the point table's definition says would break more than one SQL statement. It could also stop observers of the point table from refreshing. Routing everything through PointTable, LinkTable, RuleTable and StoryModel's position constants keeps one source of truth.

I could add private string constants at the top of this class. That would tidy the file but keep a second copy of the schema names, which is the actual problem. The shared table classes already exist, so I'll import PointTable and LinkTable and use their TABLE and COLUMN_* fields. For the position checks I'll use StoryModel.POSITION_FIRST and POSITION_LAST. I'll keep the String.format-built join in resetStory and resetLinks and only swap its arguments. Rewriting it with selection arguments or a query builder is a separate change and would widen what I have to re-verify.

The refactor only holds if each constant's value equals the literal it replaces. I need to confirm that PointTable.TABLE is "point" and that PointTable.COLUMN_STORY_ID, COLUMN_COMPLETED, COLUMN_ORDER and COLUMN_ID match "story_id", "completed", "order_" and "id". LinkTable.TABLE, COLUMN_DESTINATION_ID, COLUMN_POINT_ID and COLUMN_TYPE must match "link", "destination_id", "point_id" and "type". RuleTable.COLUMN_COMPLETED must be "completed", and the position constants must be "first" and "last". The trailing underscore on the order column is the likeliest place for a mismatch, because "order" itself is reserved in SQL. The join's aliases and the "= 0" type filter stay literal, and the child id is still read through StoryTable.COLUMN_ID.

Everything else in these methods stays put. That includes the modify table lists, now built from constants in the same order, and the blockingFirst() reads of getPoints inside the modify blocks. It also covers the rule updates keyed on RuleTable.COLUMN_POINT_ID and the delete of a story's points when it is marked updated. Only the names change. I'll update the class Javadoc so it no longer claims literal names, and drop the now-stale comment in complete about literal addressing.

A test should pin down that nothing observable moves. After complete(storyId), the story row and all point rows for that story read as completed. After resetStory, the story, its points and the rules of those points are cleared. The same must hold for the child story reached through a link of type 0. getPoints must return points ordered by the order column. With random selection in updateStories, the stories marked first and last must still be recognised and kept in place. A subscriber to the point table should also still be notified after these modifications.